When a Twilio call fails to connect, or the user denies the microphone permission, the app's volume keys stay bound to the call audio stream instead of returning to what they controlled before. Also, a disconnect event from an old call can reset audio state during a newer call. Volume control should go back to normal on every failure path, and stale calls should be ignored.

Today the previous volume stream is restored only in onDisconnected, which calls setVolumeControlStream on App.currentActivity with previousVolumeStream, or USE_DEFAULT_STREAM_TYPE when that is null. onConnectFailure restores audio focus, but the volume stream stays changed. The permission-denied branch only logs. So a failed connect, or a denied permission, leaves the hardware volume keys set to the call stream. A separate problem: onDisconnected acts on any Call it receives. If an earlier call disconnects after a new one has started, it resets state that belongs to the live call.

I'll run the same setVolumeControlStream restore in onConnectFailure, and in the PERMISSION_DENIED branch using manager.previousVolumeStream. I keep it inline in each place and don't add a helper, because the calls are short and all three use the same fallback. In onDisconnected I return early when call is non-null and the connection is a different instance, checked by reference identity. When call is null the handler still runs its cleanup. Tests should check that the volume stream is restored after a connect failure and after a permission denial. They should also check that a disconnect from a stale Call leaves the active call's state untouched.